The helper that writes a layout node's compound key hash and then runs its modifier content and content group is called `rv` everywhere. That name says nothing about what it does, so every call site in this file and the shared Compose call sites reads as a riddle. Those callers should refer to the helper by a name that states its job. Behaviour must not change.

In this file, four static wrappers forward to `rv`. `updateCompoundKey` and `updateCompositeKeyHash` call `rv.v` with the value, composer, key and setter. `reusableNode` and `invokeMaterialized` call `rv.u`, passing a `ModifierContentUpdater` built from the slot's or scope's composer. The comments above these wrappers already explain what the calls do: write the compound key hash to the node, then emit the modifier content followed by the content group. The class name is the only unclear part. I am giving the class a descriptive name, `NodeKeyHashAndContent`. I am not folding these wrappers into their callers, because they exist to expose the same call under the names that other classes use.

The same references to `rv` appear across other callers that need the same rename: `GroupHelpers` and its header comment listing the thin classes, `VerificationUtils`, `ComposeComponentsKt`, and probably more. I still need to search for any leftover `rv` references, including in comments, so the build stays clean. Every argument and its order stays the same. A test should confirm that these wrappers still write the key hash through the given setter and still start the content group with the key they are given.